The private chat screen has three resource and state problems. Picking an image from the gallery leaves the stream opened on the content resolver unclosed. Leaving the screen keeps it registered with the event dispatcher, so it lingers and may still receive events. Deleting a message through its context menu leaves the recorded clicked positions pointing at the wrong messages or at ones that no longer exist. All three should be cleaned up so the screen stays consistent and does not leak.

In the gallery result handling, `BitmapFactory.decodeStream` is passed `cr.openInputStream(mImageUri)` directly, so nothing ever closes that stream. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check. A close failure is swallowed, because it shouldn't abort the path lookup that follows. The decode result is discarded today and stays that way. Separately, the activity registers with `EventDispatcher.getInstance()` somewhere (probably in onCreate; I should confirm), but I see no unregister. I'll add an `onDestroy` that unregisters before calling super, mirroring how onPause wraps `super.onPause()`.

The "删除该消息" branch calls `messages.remove(position)` but leaves `clickedPositions` alone. Any stored index equal to the removed position becomes stale, and every index above it now points one message too far. I could clear the list outright, but that throws away valid state. Instead I'll walk `clickedPositions` from the end, drop entries equal to `position`, and decrement those greater than it, all before `adapter.setMessages`. Iterating backwards keeps removal by index correct. Since the list holds Integers, `remove(i)` with an int resolves to the index overload, which is what I want. A test should delete a middle message with clicked positions below, at and above it, and check that the result is: below unchanged, at removed, above shifted down by one.